On the lab dashboard, tapping the "combine all" link opens the popular combined-tests screen, but that screen stays empty even after the tests load. Users need to see and pick from the combined tests, and the test suite should catch it if this flow breaks.

Right now PopularCombineTestListActivity fetches the combined test list, and in onSuccess it dismisses the progress indicator. Then, when the list is non-null, it only evaluates mPopularLabTestList.size() and throws the result away. Nothing is ever bound to binding.rvRecyclerList, so the screen comes up blank. The fix is to set a PopularCombineTestListAdapter on rvRecyclerList, built from mContext and the list. Its item callback should go to the existing requestToCheckLab(testId, labId, testType), which reuses the activity's lab-check path. I pass false as the last adapter argument. A null response still leaves the list unset, as it does today.

In LabJobsTest I extend the dashboard test. After the popular labs check, it clicks txt_combine_all on the dashboard and follows the intent with AppHost.follow. It asserts that the result is a PopularCombineTestListActivity and that rvRecyclerList holds more than zero items. That pins down both the navigation and the new binding.